In the settings screen, the two "force Tor" toggles behave as if their actions were swapped. Turning on "force Tor for all" triggers the "force Tor except I2P" behaviour, and the reverse. Each switch should apply and save its own setting so users get the routing they chose.

Both switches, forceTorAllSwitch and forceTorExceptI2pSwitch, get a SettingsToggleListener built with the fragment, the shared `updating` guard, and an integer that tells the listener which toggle fired. Right now forceTorAllSwitch passes 0 and forceTorExceptI2pSwitch passes 1. The listener probably maps 1 to the "all" preference and 0 to the "except I2P" one, since that is how the toggles act today. So the ids are crossed. The simplest fix is to swap the two integers at the call sites. Renumbering the branches inside the listener would also work, but any other code that uses those indices would then need checking, so I prefer to change only this spot.

I still need to confirm which id the listener treats as which toggle. I also need to check that the mutual exclusion between the two switches still unchecks the correct partner, and that the `updating` guard keeps the initial isChecked reads from SharedPreferences from firing the listeners. A test should check each switch in turn and assert that only its own preference key in DeutsiaRadioPrefs changes, and that the other switch is turned off.